The activities still call the backend through a client class named after the product, GarlaRaApi, and import AppLogger from a bare top-level logging package, while other screens use a log package. I want one neutrally named API client and a single app-scoped logging package used consistently, so the codebase reads cleanly.

Right now GreetingGenerateActivity builds a GreetingCard, sets its messageId and toUserName, and hands it to a GarlaRaApi constructed with the activity as both context and ResponseHandler. It imports AppLogger from a top-level logging package. MainActivity pulls its loggers from log instead, so the same classes are reached under two unrelated package names. The fix here is mechanical: switch the client type to ApiClient from app.api, keep the same two-argument constructor and the generateGreetingCard call, and import AppLogger from com.garlara.app.logging.

I'm not adding a deprecated GarlaRaApi alias or wrapper. Every caller moves at once: MainActivity, the community screens, login, feedback, file upload and the rest. Each call site keeps its method names (checkUpdate, fetchCommunities, uploadFiles and so on), so behaviour shouldn't change. I still need to confirm that the renamed client class and the relocated logger classes exist under those names before this compiles, and to grep for any stale GarlaRaApi, log. or logging. imports. A clean build plus one greeting-generation request returning a GreetingResponse is enough verification.